Several parameters in AppHelpers have terse or misleading names. In assignThread, the ThreadWaiter is called "t" and the Thread is called "waiter", which reads backwards. isFunctionOfArity takes an unexplained "f", and readHashArray and writeHashArray take a bare "i". These names show up in IDE hints, in generated docs and at named-argument call sites, so readers misread what each argument is. Please give these parameters clear, descriptive names that match their types and roles. Behavior must not change at all, and existing subclasses and callers should keep working.

In AppHelpers, the abstract assignThread takes a ThreadWaiter named "t" and a nullable Thread named "waiter". The name "waiter" suits the ThreadWaiter, not the Thread, so the signature invites mistakes. The companion helpers isFunctionOfArity(arity, f), readHashArray(i, hashArray) and writeHashArray(i, value, hashArray) use one-letter names where "function" and "index" say what the value is. No logic is wrong. The problem is only readability, and how the names appear to callers.

I'll rename the parameters to waiter and thread, function, and index, and change the bodies to match. The when checks on Function<*>, FunctionBase<*> and the FunctionN types stay as they are. So do the unsigned reads through toUByte and toUShort, and the truncating writes for byte and short slots. I'm choosing renames over, for example, wrapping the arguments in value classes, because that would change the API shape for no gain. Kotlin parameter names are not part of the JVM signature, so Java callers of the @JvmStatic helpers are unaffected. Kotlin callers that pass named arguments do depend on the names, though.

Because assignThread is abstract, every override probably needs its parameters renamed as well. Kotlin warns when an override's parameter names differ, and named-argument calls would otherwise be confusing. I still need to look through the other implementations and any named-argument call sites, and update them together. Tests should confirm the behavior is unchanged. readHashArray should return 200, not -56, for a byte slot holding 200. writeHashArray should truncate to the slot width. isFunctionOfArity should return false for non-Function values and report the right arity for lambdas. The existing tests probably cover most of this already.